The data binding classes identify their variables by hard-coded integer ids such as 104 for itemCircle. Those numbers get reassigned whenever the set of binding variables changes, so a binding can quietly stop accepting its view model or notify listeners under the wrong id. The bindings should use the project's generated variable ids, so the two always stay in sync.

Right now ItemCardCircleBinding's setVariable accepts only the literal id 104 and casts the value to CircleListVm. setItemCircle sets dirty flag 0x1 and calls notifyPropertyChanged(104). Nothing ties 104 to itemCircle except the hope that the numbering never shifts. Callers probably pass BR.itemCircle. If that id moves, setVariable returns false and the item never binds, and no error is raised. The same pattern appears in several sibling bindings: ItemRedCircleBinding, ItemImageCircleBinding, ItemCheckBinding, FragTalkBinding, ItemAdCommentBinding and ActivityAcInteractCardDetail2Binding. They use 39, 33, 124, 193 and 201 as well, so I am fixing them all together.

I considered putting the numbers in local constants, but that still duplicates the generated table. Referencing BR.itemCircle directly makes the compiler keep them aligned. The BR fields are compile-time constants, which is required for their use as switch labels. So I import com.jaldelor.moumoulook.BR and replace the literal in both the switch case and the notify call. The comments should name the BR field instead of the number. Behaviour is otherwise the same: unknown ids return false, and the wrong type still throws ClassCastException. A test should check that setVariable(BR.itemCircle, vm) returns true and stores vm, and that another id returns false.